In the favourites code for the read-element screen, a local preferences variable in removeFromFavorites is named `adapter`. It shadows the list adapter property, and a comment has to explain the clash. The toast text in addToFavorites sits in a variable with a misleading name. The names should make the code easy to read, with no change in behaviour.

Right now removeFromFavorites creates an AppPreferences2 for the element and stores it in a local called `adapter`. That name hides the class's list adapter, so the comment says the list adapter has to be reached through `this.adapter`. The comment is there only because of the bad name. If I rename the local to `preferences`, which addToFavorites already uses, the shadowing is gone and the comment can be deleted. Leaving the name and keeping the comment would leave a trap for the next edit. In addToFavorites, the string that goes into the toast is called `fromItem`. I'll call it `addingMessage` to match `removingMessage` in the remove path.

This is a rename only. The favourite order is still read, trimmed and written back joined with commas, and the same toasts still show. I still need to check the rest of removeFromFavorites, past the toast, to see whether it refers to the list adapter. Those references can stay as `this.adapter` or change to plain `adapter`, and either way they still point at the list adapter. A test should confirm that removing an item takes its favData out of the stored order and refreshes the list, and that adding an item stores it.